When a script's promise never settles, `waitResult` on `PromiseCallback` quietly gives up after the callback timeout and returns null. Callers can't tell a hang from a genuine null result. A timeout should fail clearly with an `AsyncApiParserException` that says the script callback timed out.

Today `waitResult` calls `countDownLatch.await(CALLBACK_TIMEOUT, TimeUnit.MILLISECONDS)` and ignores its boolean return. When the latch is never counted down, the method falls through as if the callback had fired and probably returns an unset result, which is null. The existing test even pins this, asserting `assertNull` on a never-settling promise. The fix is to check the return of `await` and, when it is false, throw an `AsyncApiParserException` with the message "Timed out waiting for the script callback". I wrap the string with `JsUtils.wrapJsObject` because the exception appears to be built from a JS-side value. The method already declares this exception, so callers need no signature changes. The InterruptedException branch still only logs, and I leave it alone here.

In the test, I drop the `assertNull` import and replace that assertion. The new version settles `new Promise(() => {})`, asserts that `waitResult` throws `AsyncApiParserException`, and checks its message equals the timeout text. The timing check stays the same: elapsed seconds must be at least 9 and under 30, so the timeout is neither early nor hung. Callers that relied on a null result may need a look.